The dictionary executors start their jobs through a separately named helper class with an unclear name, instead of through IDictionaryAction itself, and they cast host-map lookups to String. The shared start behaviour should belong to the interface, so executors delegate to it directly and the code reads cleanly.

Right now CrmDictionaryExecutor overrides both startDictionaryJobAction variants and forwards each to static methods on IDictionaryAction$$CC, passing itself. In IDictionaryAction both methods are still abstract, so nothing in the interface says what the shared behaviour is. I will give IDictionaryAction real default methods. The no-argument variant calls loadServerDictionaryData(), and the callback variant starts out empty. The executors then call IDictionaryAction.super.startDictionaryJobAction(...). PrimaryDictionaryExecutor needs the same treatment. I am also making onRealmJobCancel a default in OnDictionaryResultExe so implementers need not stub it.

The (String) casts on getHostMap().get(...) look redundant. That holds only if getHostMap() returns a map typed with String values, which I still need to check. A test should pin down that calling startDictionaryJobAction() on CrmDictionaryExecutor reaches loadServerDictionaryData(). It should also check that the callback variant compiles and runs without error. With the default left empty, that variant does nothing.